Several counsel tests insist that each worded pill button (the guide's close, the profile's close, the history's back-to-top, edit and delete-all) draws pixel-for-pixel the same as its pill drawable at the drawable's own intrinsic size. That ties the tests to the exact size and rendering of each view rather than to what the user needs, which is the right worded face on each button. Please relax these checks so they confirm the word is on the button's face and that the history delete shows the delete artwork, without requiring the whole view to match the drawable's size.

In the counsel test, a private helper named assertWholePill renders the pill drawable into a bitmap at its intrinsicWidth by intrinsicHeight. It also renders the button through button.draw into a bitmap the size of the button's width and height, then asserts with sameAs that the two are identical. Every pill button in the "from the start" walk calls it right after AppSlots.assertWordOnFace: imageView11 and btn_close with aichat_ic_close, the back-to-top sibling with aitalk_ic_top, imageView5 with icon_edit, and the delete-all sibling with ic_delete. The row delete test in the other screens test does the same comparison inline.

The trouble is that sameAs on two rendered bitmaps only passes if the view's measured size equals the drawable's intrinsic size and nothing else is painted. Any padding, background, minimum size, scale type or density difference makes the bitmaps differ in size or pixels, and the assertion fails even when the pill shows whole and readable. That is a property of the layout, not of whether the right word appears on the button. The word check already lives in AppSlots.assertWordOnFace, which stays on every one of these buttons, so the pixel-size check adds brittleness more than coverage.

I'll drop assertWholePill and its five calls entirely rather than loosen it, for example by scaling one bitmap to the other or cropping to bounds. Any tolerant pixel comparison would be fiddly, and it would duplicate what assertWordOnFace is for. For the histories' row delete, I still want something that pins the artwork, because that test is about that specific button. So I'll compare the ImageView's drawable bitmap with the bitmap of R.drawable.ic_delete, which checks the source image regardless of how the view sizes or draws it. That comparison casts to ImageView and BitmapDrawable, so it assumes the delete button is an ImageView and that ic_delete loads as a bitmap rather than a vector. If that assumption is wrong it will fail with a cast error, not a clear message, which is worth keeping in mind.

Afterwards the Bitmap and Canvas imports in the counsel test may be unused and probably need removing, depending on what else in that file uses them. The tests should still pin that each pill button carries its word on its face and that the taps do what they did: closing the guide and profile, scrolling to the top, entering edit mode, and raising the delete-all dialog. In the other test, the row delete should show the ic_delete image and still remove its row when touched.